The 3x1 balance widget crashes when it is drawn while online with no main balance available, because a null main balance is not allowed. Instead the widget should draw normally and show no amount. The wider widgets have the same problem and should behave the same way.

Right now Widget3x1Provider's update path forces `mainBalance!!.toDouble()` before comparing it with 999.99. A null main balance therefore throws before any text gets set, and the whole widget draw fails. The else branch already passes `mainBalance` to `setTextViewText`, and that accepts a nullable CharSequence. So the fix only needs the guard to short-circuit: check `mainBalance != null` first, then do the numeric comparison. Null then goes to the else branch and shows no amount. I'm not adding a separate early return or a placeholder string, because the existing else branch already handles it. A non-numeric string still throws `NumberFormatException`, and I'm not changing that. I'll update the comment to match.

The 4x1 and 5x1 providers need the same guard on their balance comparisons, and 4x1 also has a `name!!` that should become a null-or-empty check. A test should draw all three widgets once offline with a null name and once online with a null main balance, and expect no exceptions from either draw.